The scooter activity's logging calls use single-letter names like `a.a`, `a.b` and `a.c`, so nobody can tell which is debug and which is error. Preferences go through a `Prefs` helper in one package, while other screens use a different store with different method names, such as `FuelLabels.saveObject`. I want log calls that say their level plainly, and one preference store that Java and Kotlin screens call the same way. Values already saved must still read back: the first-run flag, the selected scooter name and icon, the ad count and the inspection data.

Today the activity logs the Firebase login flow, the device-id write, the register callable result and the AdMob native ad callbacks through `a.a`, `a.b` and `a.c` from `j.a.a`. From how they are used, `a.a` takes a format string and arguments, `a.c` takes an exception and a message, and `a.b` logs a load failure message. The names give no hint of severity, and other files call the same kind of logger through different unclear paths, such as `o9.a.a_4` in MainActivity and `app.log.a` in BannerAdListener. Preferences go through `base.storage.prefs.Prefs`. That covers the first-run `activated` check, the seeded long under key "10000000", the selected scooter name and icon, `inspection_data` and `ad_count`.

I'll move all of these callers onto `app.log.Logger`. `a.a` becomes `Logger.debug` and both `a.b` and `a.c` become `Logger.error`, with one overload that takes a throwable plus a message and one that takes a format plus arguments. Preferences move to a single `prefs.PreferenceStore`. I'm not wrapping the old `Prefs` or keeping a `FuelLabels` type beside it. Two stores with different method names, `saveObject` against `putObject`, are exactly the drift I want to stop. MainActivity can keep its local name through an import alias for now, with its call renamed to `putObject`.

`PreferenceStore` is a Kotlin class. Its instance is only used to open the file: `PreferenceStore(context).setFileName("Prefs").apply()`. Reads and writes are companion functions marked `@JvmStatic`, so this Java activity still calls them as static methods. The default file name is "Prefs". I still need to check that this matches the file the old helper wrote, because otherwise users would lose their selected scooter and first-run state on upgrade.

The defaults matter for existing logic. `getString` with no default must return an empty string, not null, so `TextUtils.isEmpty(getString("activated"))` still detects a first launch and `showScooterName` never gets null. `getInt("ad_count")` must default to 0 so `incrementAdCount` starts counting at 1. `putObject` serialises through Gson, so `InspectionDataDoc` has to survive a JSON round trip. `putString` accepts null. Every accessor dereferences the companion's `prefs` with `!!`. That means the store has to be opened before any activity touches it, probably in the Application class, and I need to find that setup code and point it at the new class. The `putLong` for "10000000" keeps its key and its `IdGenerator.newId()` value unchanged.

Beyond this file, the same renames apply to MainActivity, BannerAdListener and probably other ad listeners and tasks that use the old logger or store. After that, the old imports should have no remaining users. Log message text stays as it is. MainActivity's interstitial callbacks use yet another method, `d`, and I need to check which `Logger` level it should map to.

A Robolectric test should open the store on the application context, write a string, int, long, float, boolean and an `InspectionDataDoc`, and then reopen the store. It should check that every value reads back, that `getIntWithDefault` returns its fallback for a missing key, and that `InspectionDataDoc.getInstance()` exposes the stored key. It should also read the raw SharedPreferences file named "Prefs" directly, to prove data lands in that file.